The text-page fields in GolfCanvas have names that don't match what they hold. The one named for the menu holds the help text. The "help" and "score" ones hold the mode-locked and course-locked texts. None of them holds a count: each holds the offset where the last page starts. The loader's step parameter is also called "kind", a word another method uses for a text type. Rename these so a reader, or a test that reads the fields by name, can tell what they hold. Game behaviour must not change.

Right now loadLanguage reads the language file in numbered steps. In step 2 it reads a short into menuPageCount, joins that many UTF strings into Golf.helpText, and then cuts the value back to the start of the last page. If the line count divides evenly by pageSize it subtracts pageSize; otherwise it subtracts the remainder. Steps 3 and 4 do the same for Golf.modeLockedText into helpPageCount and Golf.courseLockedText into scorePageCount. The credits step reads its line count into creditsLineCount. The wrapping method near the end of the class writes a page value back into the same four fields according to its own kind argument: 0 for help, 2 for mode-locked, 3 for course-locked, 1 for credits. The scrolling code picks a field by screenId: 4 for help, 51 for credits, 24 for mode-locked, and anything else for course-locked.

So the names are wrong in two ways. Each field is named after the wrong text, and each is called a count when it is really the offset of the last page, the upper bound for scrolling. That makes the scroll code hard to check. You see "pages = helpPageCount" on screen 24, which is the mode-locked screen, and it looks like a bug when it isn't. I'll rename the fields after the text they serve and what they mean: helpLastPage, creditsLastPage, modeLockedLastPage and courseLockedLastPage.

The credits field is a small oddity. At load time it briefly holds the raw line count, because the credits step only uses it as a loop bound. It probably gets its last-page value later, from the wrapping method's kind 1 branch. I'll still call it creditsLastPage, since that is what it means when the scroll code reads it. I'm leaving the load logic alone, so this keeps working exactly as before.

I'll also rename loadLanguage's parameter from kind to step. Its cases are loading stages, and the final check compares it to 6 to decide on the flag image. Using "kind" both here and in the wrapping method, where it means a text type, invites confusion.

I considered keeping the names and adding comments, or storing real page counts and working out the last offset where it's needed. Comments tend to drift away from the code. Changing what the fields store would touch the scroll arithmetic and the wrapping method's result, which brings real risk for no behavioural gain. A pure rename keeps every comparison and subtraction exactly as it is. I still need to check the rest of the class for any other reads of the four old names, so none is left behind.

The other thing to update is the menu test. It reads the field reflectively by the string "menuPageCount", so a rename would break it at run time rather than at compile time. It should read "helpLastPage" instead. The test should keep checking what matters. On screen 4, after pressing UP, textScroll is 0 and helpLastPage is greater than 0, meaning the help has more than one page. The test then presses DOWN about last / pageSize + 1 times. It should pin down that scrolling reaches the last page and stops there, which confirms the renamed field still bounds the help screen.